The hand-written Moshi JSON adapters for ChallengeStartRequest and several other DTOs call reader and writer methods by short, unreadable names such as d(), s(), N(), q(), w() and r(). These names don't match the public JsonReader/JsonWriter API, which makes the adapters hard to read and fragile against the library. They should use the library's real method names.

In ChallengeStartRequestJsonAdapter, fromJson opens the object with reader.d(), loops on reader.s(), picks fields via reader.N(options), and handles unknown keys with reader.Z() and reader.d0(). It closes with reader.q(). toJson writes with writer.d(), writer.w("challengeId") and writer.r(). These names are unclear and don't say what they do. From the shape of the code they almost certainly map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll rename to those public methods and leave the logic alone. An explicit null or missing challengeId should still throw, and the -1 branch should still skip unknown keys.

The same pattern appears in ChallengeJsonAdapter, PhotoReorderDTOJsonAdapter, SearchFilterDTOJsonAdapter, PushNotificationConfigDTOJsonAdapter, GameRule_UnknownGameRuleJsonAdapter, and probably other adapters. They need the identical mapping. Tests should round-trip a ChallengeStartRequest, confirm unknown keys are skipped, and confirm that a null or missing challengeId still throws.